Delayed work scheduled on the main-thread executor does not behave like a proper scheduled future. Cancelling it leaves the runnable queued on the handler until its time comes, instead of dropping it. Asking for the remaining delay always returns the full original delay, however much time has passed, so ordering by delay is meaningless. Scheduled tasks should count down their delay and leave the handler's queue as soon as they are cancelled. They should still deliver the callable's value or its failure through get(). Callers rely on these semantics for timeouts and debouncing on the main thread.

Today `schedule` wraps the work in a `FutureTask`, posts it with `postDelayed`, and returns a private `DelayedTask` that delegates `Future` to the task. It stores only the delay in milliseconds, so `getDelay` keeps returning that number forever, and `compareTo` builds on it. `cancel` reaches only the `FutureTask`. That stops the body from running, but the handler still holds the callback and nothing calls `removeCallbacks`. The cause is that the returned object knows neither its handler nor an absolute deadline.

The project already has `DelayedCallableFuture`, a `RunnableScheduledFuture` that takes a handler, a deadline and a callable. It runs the callable through a `pending` completer that it takes with `getAndSet(null)`, and a failure goes to the completer rather than out of `run`. So I make the `Callable` overload build one with `System.currentTimeMillis() + delayMillis`, post it, and return it. The `Runnable` overload just forwards through `Executors.callable`, and `DelayedTask` goes away. Since the class is raw, the return needs an unchecked cast. Cancellation goes through the resolver, kind 8 of `WalletDocumentManager`. It wraps the library completer in our `Completer` and registers a cancellation listener. That listener removes the future from the handler only if it can still take `pending`, so a cancel that races a run that has already started does nothing. For this, `Completer` must forward `set` and `setException` to a `CallbackToFutureAdapter.Completer`. `DelayedCallableFuture.run` has to call `set`/`setException`, and its `get` methods must declare `ExecutionException`. I still need to check that its constructor really wires up this resolver.

The tests go through `MainExecutors.mainThread()`, which probably returns this executor. They should pin down that nothing is done partway through the delay. After the delay, `get` should return the value, and a throwing callable should surface as `ExecutionException` carrying the original message. A cancelled task should report `isCancelled` and never run, even after the looper idles well past its deadline.